The record-mode dialog hard-codes magic integers for its modes: 0 for no selection, 16 for 360° rotation, 32 for rotate-around-point and 48 for gaze-after. The activity that receives the chosen mode compares against the same numbers. If either side drifts, the wrong recording runs with no warning. The same kind of literal is scattered across the app: fly modes, track modes, hand modes, login platforms and preference names. The mode values should be defined once and shared, so the dialog and its callers cannot disagree and a reader can tell what each mode means.

RecordModeDialog keeps an int recordMode. It resets it to 0 each time the dialog is shown. Each layout click sets it to 48, 32 or 16 and updates the highlight. The start button dismisses the dialog and calls listener.onClick only when recordMode is not 0. The numbers mean nothing on their own, and the listener in PreviewActivity branches on them. Its own comment says "Mode 16", so the meaning lives in two places by coincidence.

I am moving these values into the shared Constant class: Record_Mode_Normal, Record_Mode_Rotation360, Record_Mode_Rotate_Point and Record_Mode_Gaze_After. I am replacing each literal with its constant, including the reset and the nonzero guard. I am choosing plain int constants over an enum or IntDef. The listener signature stays onClick(int), the rest of the project is being moved to a Constant class in the same way for strings, and the values must stay equal to what the native side or the activity already expects. An enum would force a wider change to the callback and its callers. The constants must keep exactly 0, 16, 32 and 48, or behaviour changes silently.

The PreviewActivity listener probably still compares against raw numbers and should switch to the same constants. That still needs a check, along with any other place that reads these modes. The "Normal means do nothing" rule is now expressed as a comparison with Record_Mode_Normal, and a null listener still fails only if a mode was picked. A test should check three things. Each layout click yields the expected constant value through the listener. Confirming with no selection dismisses without calling the listener. Reopening the dialog resets the mode to normal.